The register job test that resumes a pending application currently stops once it confirms the card-binding screen opens with apply state "1". It never binds a card or reaches the result screen, so a resumed application is only half covered. The resumed path should be driven through card binding to the welcome screen, the same as a fresh registration.

Today the full registration test fills in the password form, then builds AutoRegister_EnterActivity from next(form) inline. It types the account number 6222020000009999, queries the bank, checks the bank name view and submits, and then checks the welcome on the result screen. The second test, which resumes an application, checks only that the intent targets AutoRegister_EnterActivity and that the IDCardInfo in the "bundle" extra has apply state "1". So the steps after resuming are never exercised.

I'll move the card-binding sequence into a static helper, bindCard(Intent), and call it from both tests: with next(form) in the first and with the resume intent card in the second. Copying the steps into the second test would make two copies that drift apart. The helper keeps the flow and its assertions the same for both. The key point is that the resumed intent, which carries the bundle and IDCardInfo, gives enough state to submit and get the same welcome. If the resumed flow needs different account data, the helper would need a parameter, but I expect it doesn't.